Picking a listing in the inspection planner forwards the selection only to a host that is a property-list fragment callback. Other screens that host the planner cannot receive it. The planner should report the chosen listing to whichever showcase section hosts it, so it works outside the property-list screen.

Right now the planner view holder's click handling reads the Listing from the item view's tag and takes the view's context. It casts that context to PropertyListFragment.PropertyListCallback and calls onListingSelected with the listing and holder.viewSource. Then it marks the item view selected. That ties a generic planner row to one specific screen's callback. Each host seems to have its own listener shape, such as a street listener taking only a nullable listing or a past-sales listener taking a PastSalesListing, so I'd rather not add yet another screen-specific cast.

I'll cast to the showcase Section contract instead. That interface probably still needs checking to confirm it declares onListingSelected(Listing, source) with a non-null source. Because of that, a null viewSource makes the handler return early when the context is a Section. In that case the row is no longer marked selected, which a test should pin down. It should also check that a non-Section context is silently ignored while the row is still selected. Any hosts that implemented PropertyListCallback need to implement Section.